After the aurora draws in the sky, later rendering looks wrong. The depth test is left set to "always pass", so geometry drawn afterwards ignores depth and can draw over things it should sit behind. The depth state should go back to the normal default after the aurora. The top band of the aurora is also a bit too blue and should be toned down slightly.

At the end of the aurora render in AuroraSkyMixin, after `matrices.method_22909()`, the code sets the depth function to 519, which is GL_ALWAYS. The comment says the function is set rather than read back, and that the other changed state is reset to defaults. GL_ALWAYS is not the default, though, so every later draw that relies on depth testing passes unconditionally. That explains the overdraw. The fix is to set 515, GL_LEQUAL, which matches the comment's aim of restoring defaults, and to update the comment so it names the constant correctly. Saving and restoring the previous depth function would be more exact, but the code already chooses to hard-code defaults, and depthMask, blend func and blend are handled the same way. So I keep that approach.

Separately, `blue2` grows by `stackProgress2 * 0.45f`. I'll reduce that to 0.4f, so the top of the second layer tops out at 0.85 blue instead of 0.9. The red and green channels and the alpha ramp stay as they are. This is a visual change and hard to test directly. The best thing to check is that rendering after the sky pass runs with the depth function set to 515.